The JavaScript bridge class reads each bridge argument from a Map<String, String> built by Gson, yet every lookup wraps the result in a (String) cast. The map's value type is already String, so the casts add nothing. They clutter the code and trigger redundant-cast warnings in the IDE and lint. The same kind of noise appears elsewhere in the app: .toString() on values that getString already returns as String, and a (View) cast on findViewById. I want these redundant conversions gone so the code reads cleanly and warnings stay meaningful. Behaviour must not change in any way.

Several bridge methods in WebAppInterface take an argsInJson string and parse it with Gson into a map. One uses new TypeToken<HashMap<String, String>>, another new TypeToken<Map<String, String>>, and the result goes into a variable declared as Map<String, String>. Each method then reads fields such as close_animate, target, action, title, content, image_url, target_url, book_id, page_type, get_args, orientation, disable_back_key, need_refresh, url and open_animate. Nearly every read is written as (String)argsMap.get(...). One line already skips the cast: post_args.

Since argsMap is typed Map<String, String>, get already returns String. The casts are dead syntax. The compiler gives them a static type they already have and emits no runtime check for them, so they only make the code noisier and set off redundant-cast warnings. The steady pattern reads like copy-paste from a time when the map was probably declared raw or as Map<String, Object>. The post_args line shows the cast was never needed.

The fix is just to drop the cast at each call site and leave everything else alone. I considered a small helper that fetches a key and defaults null to an empty string, since many callers follow the read with a null-or-empty check. That would change behaviour, though, because callers like action == null and the needAutoRefreshStr null check rely on null coming back. It would also widen a pure cleanup into a semantic change. Keeping it a cast removal means the bytecode is effectively identical.

Edge cases are few, and that is the point. Whatever Gson puts into the map is read the same way with or without the cast. The cast was redundant at compile time, so removing it changes no runtime behaviour, including when a field in the JSON is not a string. A missing key still gives null, and the existing null and equals("") checks still handle it. The final locals (getArgs, orientation, disableBackKey, openAnimate) keep their final modifier, so the anonymous inner classes that capture them still compile. containsKey on keyForAutoRefresh and the equalsIgnoreCase("1") check stay exactly as they are.

The same cleanup belongs in the nearby Android code that has the same smell. In BugReportActivity and UpdateActivity, values from getString(R.string.config_feedback_host), config_update_host, app_name and similar calls are followed by .toString(). getString already returns String, so those calls go too. In MainMenuFragment, the (View) cast on rootView.findViewById(R.id.action_update_wrap) is redundant because findViewById returns View. The URL concatenation in both activities and the market search intent stay as they are. I should also grep for other (String) casts on get calls from typed maps, though I won't assume there are more.

No new behaviour needs a test. What matters is that the project compiles with fewer warnings and that the bridge still works. A useful check is to feed the open-page and share bridge methods JSON that has all keys, missing keys and empty values, and confirm they reach the same branches as before. Null action should still take the early path, and need_refresh "1" should still set needAutoRefresh. The feedback and update URLs should still build the same string from the config resources.